The availability controller's builder for override transfer modals no longer fits the transfer decision and modal entities: the argument names and URL construction it uses no longer line up with those types. Override decisions must still become a modal carrying the same values, so the override path keeps working.

Today createOverrideTransferModel builds a DomainTransferDecision with a fresh id from uuidFactory and copies the override's fields across under the names type, brandId, baseUrl, gender and domainTransferModalNotificationType. It wraps that decision in a DomainTransferModal with assetBundleOutputRootDirectory set to the /tmp path. The decision and modal constructors now probably expect transferType, brand, assetsUrl, genderReductive, xColor and assets, so these named arguments have to follow. That also lines them up with DomainOverrideTransferDecision's own names, such as transferType and genderReductive. The placeholder URL comes from a call on v_2 (k.d), whose purpose is unclear. I will build it with toHttpUrl inside a with(v_2) scope instead, keeping v_2 as the receiver the current code already relies on. I will not reshape the mapping. It stays a direct field-by-field copy, and the fixed values (generated id, placeholder URL, /tmp root, null last field) stay as they are. The comment describing them needs xColor in place of the notification type.

Edge cases: overrideUrl is nullable and passes straight through. companionAd and moreSitesAd may be null. genderReductive is a nullable list. A test should check that each override field lands in the right decision field, with brand taking brand.apiId and brandDescription taking brand.description. It should also check that the id comes from the factory, the URL parses, assets points at /tmp, and xColor is null. Other code that reads the old names still needs a look.